The list screens bind each row by looking up its binding through androidx's DataBindingUtil and ViewDataBinding. We want row binding in these adapters to go through the project's own binding lookup instead, so all screens share one mechanism. Rows must still receive their item in variable id 4.

In VodListGeneralActivity, the videoAdapter's AdapterConfig for VodCommon with R.layout.item_vod_general runs a callback. That callback fetches the row binding with DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView) and calls setVariable(4, item) on it. The only things tying this file to androidx.databinding are that call and its two imports. Many other screens use the same pattern, among them the search, category, history, cinema, article-detail, trade-way and subscribe screens, and they all move together. I am swapping the lookup for BindingFinder.getBinding<ItemBinder> and keeping the setVariable(4, item) call and the null-safe access exactly as they are. I prefer this to inventing a per-screen helper, because most of the other callers use the identical form and the change stays mechanical.

I still need to confirm that ItemBinder exposes setVariable(Int, Any?). I also need to confirm that BindingFinder returns null rather than throwing when a view has no binding, since the ?. call relies on that. A test should bind a VodCommon into an item_vod_general row and check that the item reaches variable 4. It should also check that a view with no binding does not crash.